The member search screen's binding class no longer compiles. Its abstract parent and the other binding classes in the app are dropping the "m" prefix from their bindable fields, for example the view model and search-result fields. The ScanEditText widget is also moving to the shared infrastructure widget package. This class still writes and reads the old prefixed names and imports the widget from its old cashier location. It needs to follow both moves so the cashier module builds again. The member screen must behave exactly as before: the same fields, clear icons, member details and click handling.

The fragment's binding implementation stores its variables in inherited protected fields. setExMemberSearchResult, setMemberSearchResult and setViewModel each assign to an m-prefixed field and then set their dirty bits (0x1, 0x4 and 0x8). executeBindings copies those fields into locals before computing text and visibility. _internalCallbackOnClick copies the view model field into a local once, then null-checks and calls through that same reference. The abstract parents are renaming these bindable fields to exMemberSearchResult, memberSearchResult and viewModel, as the other binding bases in this change already do. So every reference here breaks. The ScanEditText import breaks for the same kind of reason, because the widget now lives in cn.brirono.infrastructure.widget.

The fix is a rename at each use site. The only subtlety is that the locals in executeBindings and the click callback already carry the new field names. A line such as "MemberCardModel memberSearchResult = memberSearchResult" would read the uninitialised local rather than the field and would not compile. I qualify the field with "this." on those lines. setMemberSearchResult also needs "this." on its assignment, because its parameter has the same name. I could rename the locals instead, but executeBindings derives many names from them, such as exMemberSearchResultMemberCardNo. Keeping the locals and qualifying the fields matches how the pay-item bindings handle the same rename.

I leave mMemberSearchTerm and mDirtyFlags alone. mDirtyFlags belongs to this class's own bookkeeping, not to the bindable fields being renamed. Whether the parent also renames the search-term field still needs a look. If it does, the setter and the read in executeBindings must change the same way. Any layout or other code that imports ScanEditText from the old cashier package probably needs the same import update. The parent FragmentMemberBinding must declare the renamed fields, or nothing here resolves.

Behaviour must not move. The registration slots, the dirty bits and the single read of the view model in the click callback all stay as they are. A test should bind a MemberCardModel to both the main and the ex-member results and check that the getters return them. It should run executeBindings and confirm the card number and phone views show the expected values. It should also fire the click callback with a null view model and confirm nothing is invoked or thrown.